Tour photo covers have no shared way to download a photo's bytes. An HTTP error response must count as a failed download, not be returned as image data, so the 20-second retry backoff on failed photos can take effect.

MapHelpers is a static Java utility class that ends with small helpers such as createSharingStrategy. MotifImageCache.loadPhoto checks the LRU cache and then, under the default TourCoverLoader policy, applies a failure backoff before fetching. It needs a plain call that returns a URL's body as bytes. That call must throw on any failure so the caller can record the failure. I'll add the helper to MapHelpers, which MotifImageCache then imports, and build it on HttpURLConnection so it needs no new dependency.

The response code is checked explicitly, and anything at 400 or above becomes an IOException that names the status and URL. A server error page must never be handed to the decoder. Both timeouts are 15 seconds so a stalled host can't hang the fetch. The loop copies in 8192-byte chunks until read returns -1. The stream closes through try-with-resources, and disconnect runs in finally. I still need to confirm that the caller runs this off the main thread, probably inside withContext(Dispatchers.IO). Tests should cover three cases: a 200 body larger than the buffer comes back byte-for-byte; 404 and 500 each throw with the status in the message; an empty body returns an empty array.